In the bid-placing error path of ProductDetailsFragment, the response data from PlaceBidQuery is held in a variable named `message`. This is easy to mix up with the message string taken from it. Rename the variable so the code reads clearly, with no change in behaviour.

Right now the error branch casts `responseData.data()` to `PlaceBidQuery.Data?` and stores it in a local called `message`. It then builds `placeBidMessage` by checking `message?.placeBid()` and `message.placeBid()?.message()`. If both are non-null it uses that text, otherwise an empty string. Calling the whole data object `message` makes `message.placeBid()?.message()` read oddly. Next to `placeBidMessage` and the nearby `messag` (the TextInputLayout), three names now mean quite different things.

I'll rename the data object to `placeBidData` and update its three uses in the `placeBidMessage` expression. The null checks, the empty-string fallback and the later use of `placeBidMessage` stay exactly as they are. I'm leaving `messag` alone, since it isn't part of this confusion. The variable is local, so nothing else should need to change. No new test is needed beyond checking that the bid error text still shows the same message.